Views that ask their child for the root or document view get back a general element view. Callers such as zoom lookups, field shading and bookmark handling need the text document view, so they cast or call methods that element view lacks. Both accessors should return the text document view.

Today getRootView and getDocumentView in ChildView simply return getElementView(), typed as ElementView. The callers want document-level things: the zoom, the container behind the view and the current field format. So they cast, or they reach for calls that no longer fit, such as getZoomFactor, getViewHelper or getCurrentView. I could widen ElementView or change getElementView's own return type. But getElementView has many other callers and overrides, such as ContainerView's, so changing it would spread much further. Narrowing only these two named accessors keeps the change local. It lets callers like BorderedRowView, TableGroupView, ViewContext and DrawingItem use getZoom, getContainer and getFieldFormat directly.

The cast is checked only at run time. It only holds if every view's getElementView really yields a TextDocumentView, which probably needs checking across subclasses. A null still passes through the cast, so existing null checks keep working. A test should confirm that both accessors return the same object as getElementView, and that a null element view comes back as null.